Call sites in the voice module reach home AI button state and dimensions through the HomeAiButtonHelper object. The helper's API is moving to top-level functions and extensions in home.aibutton, and the callers, including the bottom-offset JS service, need to follow so the module keeps compiling. Behaviour must not change.

Today HomeAiBtnActionBottomOffsetService calls HomeAiButtonHelper.setAiBtnBottomOffset(finalOffset) and then HomeAiButtonHelper.getHomeAiBtnBottomOffset(activity). The inner button's slide offset is deliberately read back after the set, so it follows whatever value the helper finally holds. The same object-qualified style appears in the two content drawables, which call getSpacingDimen(context), and in the mount-state service, which calls setMounted. Since the helper is becoming a set of top-level functions and extensions, every caller has to switch in the same change or the module breaks. I import setAiBtnBottomOffset and getHomeAiBtnBottomOffset individually and call the getter as an extension on the activity.

The order has to stay the same: set first, then read back. Otherwise the read-back semantics that the comment describes would be lost. Nothing else in the service changes. The finalOffset computation, the logging and the HomeAiFragment lookup by tag stay as they are.

The drawables switch to context.getSpacingDimen(). The mount-state service calls setMounted directly and still updates it even when the fragment is absent.

Any remaining HomeAiButtonHelper references in the files that are not shown still need a check. A test should pin down that after the service handles a request, the fragment receives the same offset the helper then reports.